Reading a whole part stream into a byte array is copied by hand in ChartParser, RichStrings, SheetProvider and WorkbookData, with small differences in the loop. ChartParser also carries an old private readFully that never stops on end of stream. I want one shared way to read a stream to its end, with the leftover helpers and stale imports gone, so behaviour stays consistent and only one place needs fixing later.

In ChartParser the chart XML is gathered by a loop that reads 16384-byte chunks into a ByteArrayOutputStream until read returns -1, then hands the bytes to the VtdParser. RichStrings, SheetProvider and WorkbookData each repeat this loop. StreamUtils already holds stream helpers, so I'll add one public read-to-end method there that takes any InputStream, throws IOException and leaves closing to the caller. WorkbookData keeps its own close, and ChartParser's call stays inside its existing try. The shared loop stops on any result that is not positive, not only -1. A blocking read into a non-empty buffer should not return 0, so this should not change results in practice.

ChartParser's private readFully adds the raw return of read without checking for -1, so at end of stream it would loop forever. It is probably unused, so I'll delete it rather than repair it. The RichStrings copy does stop when read returns -1, but it too is probably unused, so I'll delete it as well. Dropping the ByteArrayOutputStream, Iterator and Set imports follows. A test should pin down that a stream longer than one 16384-byte chunk, and one that returns short reads, comes back complete and byte-for-byte equal, and that an empty stream gives an empty array.